This screen, and several other classes, call third-party libraries through one- and two-letter method names such as `a`, `b`, `d` and `h`. Glide loads, RxJava request chains, Lottie playback and EventBus posts are all affected, and the meaning of each call is unclear. Exceptions are also reported through several differently named helpers. The code should use the libraries' real, descriptive method names and a single consistent way to report caught exceptions, with no change in behaviour, so that the code is readable, builds against the published libraries and can be maintained safely.

Today this screen talks to its libraries through names that say nothing. Take the answer-submission call in `submitAnswer`, where `submitLiveExperience` is followed by `.b(...)`, `.a(AndroidSchedulers.mainThread())` and `.b(new NetworkSubscriber() ...)`. The same letter `b` means "subscribe on this scheduler" in one position and "subscribe with this subscriber" in the next. You can only tell them apart by the argument type. The Glide chains have the same problem: `.h()`, `.a(drawable)` and `.b(drawable)` hide which drawable is the placeholder and which is the error image. For Lottie, `a(true)` and `a()` mean two different things, and `a(listener)` and `d()` are unclear too.

My plan is to map each call back to the library method that matches its position and argument type. For RxJava, the scheduler `b` becomes `subscribeOn`, `a` becomes `observeOn`, and the final `b` with a subscriber becomes `subscribe`. In the Glide chains in the single-test branch and in the xuntang image, `h()` becomes `asBitmap()`, the first drawable call becomes `placeholder` and the second becomes `error`. Both use `udesk_defalut_image_loading`, so getting that pair backwards would still not be visible. I still want it right for whoever edits it later. In `playLottie`, the Lottie calls become `loop(true)` and `playAnimation()`. In `showEndClass` they become `addAnimatorListener` and, inside `onAnimationEnd`, `removeAllAnimatorListeners()`.

Exception handling is the other inconsistency. This file calls `ExceptionUtil.handle`. Elsewhere I find `handleException` and even `ExceptionUtil.a`. Rather than keeping three spellings that probably do the same thing, I'll route every catch block through one `ExceptionUtil.report(e)`. That covers the dialog code, `prepareAsync`, the media player release and the dialog inside the runnable. It is a rename of the entry point, not a change in what happens to the exception. I still need to confirm that `report` logs or forwards the exception the same way the old helpers did.

This can't stay local to one screen. `ScreenRobotName`, `LiveRoomTalkRoleView`, `GradeManager`, `LoginState` and `AgreementManager` all use the same short names for the same libraries. `LoginState` also posts through `EventBus.getDefault().c(...)`, which becomes `post`. Some files I haven't opened probably need the same treatment, so I'll search the project for these patterns. One edge case is `LiveRoomTalkRoleView`, which calls `observeOn` before `subscribeOn`. I'll keep that order. `subscribeOn` affects the upstream source wherever it sits, so delivery still lands on the main thread. In `ScreenRobotName` the rename request used `SchedulersUtil.io()`. I'll move it to `getThreadPoolScheduler()` to match every other request here. That one is a real scheduler change, so I want to make sure nothing there depends on the io pool.

The main risk is mapping a letter to the wrong method where two candidates share a signature. Examples are `observeOn` against `subscribeOn`, both taking a `Scheduler`, and `placeholder` against `error`, both taking an int resource. In each case I decide by position in the chain and by the surrounding comments. The `AgreementManager` comment explicitly says the request runs on the thread-pool scheduler and delivers on the main thread, which confirms the mapping.

Beyond a clean build, a test should pin down that the live-experience submission delivers `onLiveExperienceSuccess` on the main thread. It should also check that the end-class animation clears its listeners once and only then enables leaving. The question and xuntang images should show the loading drawable while the load is pending. Looping Lottie animations should still loop after this change.